Right now the line buffer of the terminal view cannot be drawn. Calling its paint method throws a "GAP: LineBuffer.paint" runtime exception. Users who queue keys before sending them need to see that pending line at the bottom of the terminal. Control keys should show readably, and non-printable keys should show by their label.

Today LineBuffer.paint does no drawing and only throws. Any paint pass that reaches the buffered line therefore fails. The data to draw is already there: getChars returns KeyLabel entries, and each has a key, a label and an enabledFlag. The Renderer is getting its real painting in the same effort, so this strip has to work as well.

I build the text with a "> " prompt. When an entry has enabledFlag set, I treat it as a control key and write it as '^' plus the key in upper case. Otherwise, a key below 32 is written by its label, and any other key as the character itself. I use StringBuffer because it is what the surrounding code uses, and it keeps things simple on this platform. The strip takes the owner's font. Its height is the font height plus 4, and it sits flush with the bottom of the owner, spanning its full width. It is filled white, and the text is drawn in black at an inset of 2. A test should check the "^X" form for control entries, the label for keys under 32, and a prompt with nothing after it when the buffer is empty.